Reward videos shown through the game's ad channels never reach the reporting SDK. The show, the click and the close carry no ad task, so the task id and title sent by JS in the show message are lost. Nothing reports a click-then-install for the task. The ad-task and install reports should work for real reward video ads, not only when called by hand.

Today `showRewardedVideoAd` only calls `_showFull`. The event callback sends `hw_jsbridge_adback` to JS, and on "reward" it also calls `reportTransformActive`. No `Report` call ever gets the show message's `taskid` or `title`, or the network's ad object. The only place those values exist is the show message. So I keep that message per ad key in `AdChannelMgr` and report 999007 when the ad is shown. I keep a set of clicked keys. On "click" I report 999005 with the title, the taskid and `getNetworkAd()`. On "close" I call `reportAdColseEvent` and pass `_clicked.remove(key)` as the clicked flag, so a close with no click reports false. That close call sits in a try/catch, because a failing report must not break the ad flow.

To parse the demo's fake network ads, `AdInfoParser` needs each fake ad to carry its own package, app name and description. So the fakes take these through their constructors, and the `TTRewardVideoAd` calls in this test have to pass "Pangle App" and "pangle desc". A new `AdTest` case should pin that 999007 carries the taskid, that a click makes it the ad task, and that after an install the close sends 999006 and the census reports `isclickad` as 1.